When an item is opened with its page already loaded and handed over, switching to another tab still shows that first page instead of the selected tab's own article. Each tab should display its own content, so users see the tab they actually picked.

In BaseActivity, selecting an item sets actionItem from options.group.items and, when load is true, calls load(). The intent that opened the activity can still carry the page that was handed over already loaded, in the "HtmlPageInfo" and "ModulePage" extras. load() probably prefers those extras over fetching the selected item, so a later tab keeps rendering the first item's page. The title updates correctly, which hides the problem. I'll remove both extras from getIntent() just before load() in the tab-switch path. That keeps the fast path for the item that was opened, and every later switch fetches its own article. Clearing the extras is simpler than teaching load() to compare the handed-over page against actionItem, and it covers both extras the same way.

In StartTest, after clicking the second tab and checking the title, the test should also wait until the contentwebview's last loadDataWithBaseURL data contains "This week's deals.", which is that tab's article. The existing wait for all progress dialogs to close stays after it, so the new load also has to finish within the test.